The class schedule screen misbehaves after an online load in two ways. If the stored schedule covered only some days, for example a single Tuesday row, a download that brings lessons for Monday and Friday stores them, but the screen never shows those days. And when the schedule service answers with an error status such as 500, the screen breaks instead of reporting a failed load. The downloaded days should appear as groups with their lessons. An error answer should show the usual "couldn't load your schedule" message and leave the stored schedule untouched.

Right now onCreate fills `days` from the stored rows, or from the five weekdays when nothing is stored, and that list is never touched again. `loadScheduleOnline` replaces all stored rows and then rebuilds `classSchedulesByDay` and the adapter by looping over `days`. Any day that appears only in the new rows therefore has no group, and its lessons are unreachable. The second problem sits in `onResponse`. It takes `response.body()` and walks `scheduleModel.monday` right away. An error answer has no body, so that walk throws a NullPointerException before anything is stored or shown.

For the missing days, I'll go through the new rows before the rebuild loop and append any day that `days` lacks. New groups go after the existing ones. I'm not rebuilding `days` from the new rows alone, because that would drop the empty weekday groups used when nothing was stored. It would also drop stale days such as Tuesday, which stay as empty groups. For the error answer, a null body is really a failed load. So I'll pass it to `onFailure` with an IOException that carries the HTTP code, and return before any stored rows are replaced. That reuses the existing spinner and `checkConnection` message logic instead of copying it. `onFailure` logs `t.getMessage()`, and a null message probably makes `Log.i` throw. I'll wrap it in `String.valueOf`, and do the same in PhoneActivity's `onFailure`. I'll also update the class header and the `days` comment, which currently say a reload adds no groups.

I'll write two tests. The first stores one Tuesday row and serves Monday and Friday lessons with empty other days. After the download it checks that the groups include Monday and Friday with one child each. The second stores the same row and answers every request with 500. It expects the latest toast to read "Connection is week. couldn't load your schedule!", which is probably the path `checkConnection` picks in tests, and expects the single stored row to still be there.